The live-room activities keep casting their shared controller to HnBaseController and the view manager's header to HnHeader before nearly every call: setting the live layout, releasing on stop, toggling seat video, reading seats, pausing and resuming, and updating the header. The code is noisy, and if the controller or header were ever a different implementation, the mistake would only show up as a crash at runtime. The anchor, private-anchor, audience and private-audience rooms should call these methods directly, with the compiler checking them. Behaviour must stay exactly the same.

In the anchor activity, `liveController` is used through two faces. Calls like `setVideoViewListener`, `setParams`, `onBroadcastChanged` and `updateMicLayout` go straight to it. But `setLiveLayout`, `onStart`, `setSeatVideoEnabled` and `getSeats` each need a cast to `HnBaseController`. `viewManager.headerLayout` is cast to `HnHeader` for `setCallback` and `updateAudience`. The two private rooms and the audience rooms do the same thing, and add `pauseLive`, `resumeLive`, `bindAnchor` and `setAnchorRightIcon`.

The cause is that the declared types of these two fields are weaker than what every room actually puts in them and relies on. Each cast is an unchecked promise. If a room were ever wired with a controller or header of another class, the null checks around the calls would not help. It would fail with a ClassCastException at the point of use, often deep inside a message handler or a lifecycle callback.

I would rather fix the declarations once than keep the casts. So the type behind `liveController` in the shared base activity, and the type of `headerLayout` in the view manager, have to expose these methods. That can mean narrowing the fields to the concrete types or widening the abstractions they are declared as, and I still need to check which one fits what else uses those fields. One option is a small helper that does the cast in one place. I don't want that: it keeps the runtime risk and only moves the noise. Whichever declaration change I make, every call site can drop its cast, and the `HnBaseController` import here becomes unused and can go.

The shown rooms all have to change together: the anchor activity, `HnAnchorPrivateActivity`, `HnAudienceActivity` and `HnAudiencePrivateActivity`. Other places that cast these fields probably exist too, and a project-wide search for both casts should find them. Each edit must stay purely mechanical. The `finished` guard in `onDestroy`, and setting `finished = true` in `releaseRoom`, are what keep the controller released only once. I leave that ordering untouched, along with the `liveController != null` checks and the clearing of `setVideoViewListener(null)` before release. Calling `onStart` to release looks unclear as a name, but renaming it is outside this task.

Edge cases are mostly about keeping what is there. The smooth transition into the private room copies `getSeats()` into `micLayoutEntity.micSeats`, and that must still return the same list. The seat-video toggles in the mic-invite and mic-accept handlers still run before `onMicLayoutChanged`. The private anchor room's `pauseLive` and `resumeLive` in `onStop` and `onResume` keep their `needsResume` bookkeeping. None of these paths may gain or lose a null check as a side effect of the edit.

For verification, the main check is that the project compiles with no casts left to these two types in the room activities. A reasonable test goes through each room's lifecycle: start, push to background, return, then finish. It should confirm that `pauseLive` and `resumeLive` fire at the same points and that the release call happens exactly once, whether the room is left through `endLive` or destroyed directly. A second test should drive a mic-accept and a mic-remove message and assert that seat video is enabled and disabled for the right user. A third should check that the seats handed to the private room equal the controller's current seats.